The actor/director end-to-end tests cover browsing the feed, reporting and inviting, but not an actor looking after their own page. Editing the personal profile, setting a photo as the big picture and then deleting it, adding a role played, and sending identity verification with both sides of the ID card uploaded all go untested. A regression in any of these would pass unnoticed. I want one Robolectric test that walks a logged-in actor through all of these flows against the fake backend. It should check that each change lands in the backend's stored rows.

The test class already drives the app through the fake backend. It logs in with G2Driver.saveLogin, opens screens with G2Driver.launch and nextStartedActivity, and reads the backend tables through rows(table). It has openFeedItem for reaching a detail screen from the home feed. Nothing in it reaches the logged-in actor's own page, and nothing exercises that page's edit flows. This scenario is new coverage, not a fix, so the production code should stay as it is.

The first hurdle is reaching the own page. I plan to open the feed item at position 3 with openFeedItem, which I take to be the newest actor, then click R.id.user on that screen. I'll wrap that in a small openOwnPage helper. From there the test clicks tvPdHeadEdit and expects ActorPersonalDataActivity. It asserts the seeded school, changes it, toggles a label in myGvActorLable, and taps the title bar's next button. Then it checks the activity finishes and that the artist row with objId 1 has the new school. I'll pass the latest toast as the assertion message so a failed save explains itself.

Several screens pick their action from a ShowPup popup list. Clicking the button opens a PopupWindow, and the choice is an item click on R.id.listView inside its content view. I reach that through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and wrap it in a pick helper that settles afterwards. On the photo grid, position 0 probably is the add-photo entry, so the existing photo sits at position 1. Picking entry 0 should set it as the big picture: the artist's titlePage must equal backend.url() plus the photo's imgAdd. Picking entry 1 deletes it, leaving one photo row. I need a lookup by key, so I'll add row(table, key, id) that scans rows() and fails with a clear AssertionError when nothing matches. Matching on a field is sturdier than relying on row order.

For roles, I click ivAddPlayRole in the first row view of playRoleLisView, fill in ActorAddRoleActivity, and submit. The second g2_part_shows entry should then carry the new part name. Indexing at 1 assumes the fixture seeds exactly one role, which I still need to confirm in the backend data.

Identity verification is the awkward part, because each card side goes through the album and then a crop, both started for result. A photograph helper picks album entry 0 from the popup and writes a small grey PNG to a temp file. It answers the album request with that file's Uri and the crop request with a "data" extra holding the Bitmap, both via ShadowActivity.receiveResult. Then it waits until a toast starting with "上传" appears and asserts it is exactly "上传成功". It resets the toasts so the second side doesn't see a stale success. Waiting on the prefix rather than the exact text lets a failure toast fail the assertion quickly instead of timing out. After both sides, the test fills name, ID number, company and position and commits. The artist row must then show isAuthenticate "1" and a cardPageFront under /yb-api/files/, which proves the upload really reached the backend.

The imports grow to match: Intent, Bitmap, Color, Uri, AdapterView, File, FileOutputStream, RuntimeEnvironment, ShadowActivity and the three actor activities. Every asynchronous step goes through G2Driver.waitFor or G2Driver.settle, so the test doesn't depend on timing.